When the host sends a single-digit bucket number such as "5", the service writes it to a field like TLBF05_singleFl5. The second half of that key is not padded, so consumers expecting TLBF05_singleFl05 miss it. Also, "5" and "05" end up as two separate fields. Both parts of the key should use the two-digit form.

Today the key pads only the leading part. mbBucNo_ gets a "0" prefix when the length is at most one, but the suffix after "_singleFl" still uses the raw mbBucNo. Two-digit input like "02" already gives TLBF02_singleFl02 and is not affected. Single-digit input breaks the naming pattern and splits one logical bucket into two keys. The fee checks against "02" and "06" already use the padded value, so a bucket "2" still fills CKRCHG_chargeFee. Only the TLBF key is inconsistent. The simplest fix is to use mbBucNo_ in both places and update the comment that currently documents the odd behaviour.

With that, "5" and "05" both map to TLBF05_singleFl05, and a later slot overwrites an earlier one. The test should send "2" and check that it lands on TLBF02_singleFl02 and the charge fee. It should also send "5" and then "05", and assert that the later amount wins. The expected output size goes up by one, to in.size() + 7.